Several Android test classes each repeat the same Robolectric plumbing: digging the RustWebView out of the activity's content view, driving the fingerprint prompt, and answering Google's consent screen. The copies have started to drift. The tests should share one version of each so a change lands in one place.

In MainActivityTest, two tests fetch the web view with the same long expression: findViewById on android.R.id.content, the first child, cast to RustWebView. Avvio, BiometriaPluginTest and DrivePluginTest carry their own copies of that lookup, of the prompt receiver reflection, and of the consent dispatch. The copies already differ. Avvio's closing path never sends the request, while DrivePluginTest's sends the request and then picks the next started activity. The shared test helper file already holds avvia() and chiama(), so the one-line web view lookup can move there too, taking a plain Activity, next to the prompt and consent helpers.

In this file I only need to call that helper in both tests and remove the ViewGroup import, which nothing else here uses. Avvio's own method named avvia would clash with the shared top-level function, so it has to be renamed, and AvvioTest has to follow. Nothing in behaviour should change. The existing assertions on the URL, the label, FLAG_SECURE and the order of IPC messages should still pass unchanged.